In ResponseCode, the initializer that fills the English message mapping is named init_Zh_EN. That reads as a Chinese locale variant and sits oddly next to init_Zh_CN and init_Zh_TW. It is English only, so the name misleads readers. Rename it to match what it does, without changing any message text or locale registration.

The static block in ResponseCode fills three mappings with init_Zh_CN, init_Zh_TW and init_Zh_EN. It then registers each under its EgmSDKConstant.Locale key in LOCALE_MAP, with ZH_EN_MAPPING stored under ENGLISH. The third initializer only writes English strings, such as the "Parameter[EgmPublicKey]Not Set" messages. The "Zh" prefix is a naming slip that suggests a Chinese variant. Across the project I'm cleaning up names in the same pass: capitalised locals and parameters like Username, OrderNo and PlatformType become camelCase, and a singleton enum gets a name that matches its class. This rename fits that work.

The method is private, so only the one call site in the static block needs updating, and no outside code can depend on it. Renaming the field ZH_EN_MAPPING would also make sense. Its visibility and other uses still need a look, though, so I'm leaving it alone for now and touching only the method. Behaviour must stay the same. A test should check that LOCALE_MAP for ENGLISH still returns the same English text for a code like Environment.PUBLICKEY_PARAMETER_EMPTY_VALUE, and that the two Chinese locales are unchanged.